The guide's time navigation controls do nothing when pressed. The guide is supposed to let the viewer step back a day, step back 7 hours, 3 hours or 30 minutes, jump to now, step forward 30 minutes, 3 hours or 7 hours, jump to 20:00 on the selected day, jump to tomorrow, and step forward a day. None of these are handled today, so the viewer cannot move around the schedule. Backward steps must never take the guide time before zero. Separately, the action that resets provider category overrides should clear the overrides map itself.

The `invoke` method in `ActionDispatcher` switches on `mode`. Modes 12 through 22 have no branches: only a comment says the time jumps live in `app.guide.GuideTimeJump`. So a guide time button that is wired to one of these modes reaches the `when` and no branch runs. Probably nothing happens, or the call falls through to whatever the method does after the `when`. Either way `LiveChannelsViewModel.setCurrentTime` is never called, and the guide never moves. Mode 0 has a separate problem. It writes `emptyMap()` into `ProviderCategoryViewModel.selectedCategories`, but the state the reset should clear is `categoryOverrides`.

The simplest fix is to handle each mode directly in the dispatcher, next to modes 11 and 23, which already cast the receiver to `LiveChannelsViewModel` and work on its state. I could keep a separate jump class, but every jump other than modes 16 and 21 is a read of `currentTime.value` followed by a `setCurrentTime`. A second indirection adds nothing, and it is exactly what is missing now.

Each mode needs its own rule. Mode 12 goes back one day through `GuideTime.shiftDays(current, -1)`. Day arithmetic depends on the calendar, and a fixed 24-hour offset would be wrong across DST changes, so a helper makes sense there. Modes 13, 14 and 15 subtract 25200000, 1800000 and 10800000 ms, which are 7 hours, 30 minutes and 3 hours. Mode 16 sets the time to `System.currentTimeMillis()`. Modes 17, 18 and 19 add 30 minutes, 3 hours and 7 hours. Mode 20 jumps to 20:00 local time on the selected day. Mode 21 is tomorrow counted from the real clock, not from the selected time. Mode 22 goes forward one day from the selected time.

The edge cases come next. Every backward step clamps at 0, so the guide time never goes before the epoch. That includes the day step, where I clamp the result of `shiftDays` rather than trusting the helper to do it. Forward steps are left unclamped. For mode 20 I read `ZoneId.systemDefault()` once and use it in both directions, from instant to local date and from the 20:00 local date-time back to an instant. If the default zone changed between two separate reads, the day and the hour could be resolved in different zones. On a DST gap day, `atZone` should still give a valid instant.

Beyond this method, `GuideTime.shiftDays` has to exist with a `(Long, Long) -> Long` shape, and I need the `GuideTime`, `Instant` and `ZoneId` imports. The `app.guide.GuideTimeJump` that the comment points to probably needs a look: if it is still referenced or still exists, it should be removed or kept consistent, so there are not two implementations. I should also check that `categoryOverrides` is a mutable state holding a map on `ProviderCategoryViewModel`, and that nothing else relies on mode 0 clearing `selectedCategories`.

Tests should call `invoke` for each mode on a view model with a known `currentTime`. The 30-minute, 3-hour and 7-hour backward steps should be checked both from a large value and from a value smaller than the step, where the result must be 0. Forward steps should add exactly the stated milliseconds. Mode 16 and mode 21 should be checked against a bounded current-clock window. Mode 20 should land on 20:00 of the same local date under a fixed default zone. Mode 0 should leave `categoryOverrides` empty.